The DI wiring still depends on a home-grown provider layer (ComponentProvider, SingletonProvider, an ad hoc provider factory). We want the graph, including MathUtils.factoryFor, to run on Dagger's standard provider and scoping primitives, so that one provider model spans the whole app.

Right now MathUtils.factoryFor takes an AppComponent and an int id. It builds an AppProviderFactory over them and wraps it with SingletonProvider.provider, returning a ComponentProvider. The components next to it are moving to dagger.internal.Provider and DoubleCheck. ActivityComponent, ApplicationComponent and ProviderFactory now implement or hold Provider, and ApplicationComponent replaces its hand-filled DelegateProvider with DoubleCheck.provider. If factoryFor keeps returning the old type, it leaves a mismatched seam.

So factoryFor should return Provider. It should build a SwitchingProvider for the same component and id, which ProviderFactory.create also constructs, and wrap it with DoubleCheck.provider. That keeps the memoising wrapper in place, so callers should still get one instance per returned provider. Any caller that stores the result as ComponentProvider probably needs its field type updated too, and the old providers imports go. A test should check that two get() calls on one factoryFor result return the same instance, and that each id dispatches to the same object it did before.